The timer-countdown client Binder interface is hard to maintain. Its descriptor string is written out as a literal in many places, so one mistyped copy would silently break the call. Transaction codes appear as bare numbers. Parameters have meaningless names such as i, parcel and parcel2. The one-time default-implementation setter is called setDefaultImpl2, while its own error message says setDefaultImpl(). I want this interface to read like the sibling client interfaces, with one source of truth for the descriptor and the setter named setDefaultImpl. Nothing on the wire may change, so the remote side keeps working.

Today IServiceTimeDownClient.Stub already declares a private DESCRIPTOR field and a TRANSACTION_setTimeDown code, yet almost nothing uses them. The constructor, asInterface, onTransact, the Proxy's getInterfaceDescriptor and the Proxy's setTimeDown each repeat the literal "com.midetro.music.play.IServiceTimeDownClinent". onTransact compares against the bare numbers 1 and 1598968902. The comment on DESCRIPTOR even warns that every copy must stay identical. That warning is the real problem: the safety of the interface depends on keeping several hand-copied strings in sync.

My fix is to route every use through the existing DESCRIPTOR field. TRANSACTION_setTimeDown replaces the literal 1 in both onTransact and the Proxy's transact call. INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder, replaces 1598968902. I am not changing the descriptor's value, only where it is read from. The remote side must match it for enforceInterface to accept the call, so the string itself stays exactly as it is.

I could move the descriptor out to a shared class with the other client interfaces, but each interface has its own descriptor. A per-Stub constant matches how the sibling IServiceLetterClient and IServicePlayTimeClient interfaces are being tidied in the same way. After this, the comment only needs to say that the remote side must match.

Along the way I am renaming parameters to say what they carry. onTransact takes code, data, reply and flags. setTimeDown takes timeDown, in the interface, in the Proxy and in the empty Default implementation. The Proxy's local parcels become data and reply instead of obtain and obtain2. The order of operations stays the same. The interface token and the int are written, and then transact runs. If transact returns false and getDefaultImpl() is non-null, the call goes to the default implementation. Otherwise reply.readException() runs, and both parcels are recycled in the finally block, reply first.

The one rename that callers can see is setDefaultImpl2 becoming setDefaultImpl. Its logic does not change: a second call throws IllegalStateException even with a null argument, and a null first call returns false and leaves the default unset. The new name finally matches the "setDefaultImpl() called twice" message. Any code that calls setDefaultImpl2 will stop compiling, so I still need to search the project for it and update those call sites. That is the only knock-on change I expect from this file.

A test should pin down that nothing changed on the wire. The interface descriptor and the interface token written by the Proxy must equal the old literal. An INTERFACE_TRANSACTION must reply with that same string. A transaction with code 1 must deliver the int unchanged to setTimeDown and write no exception. Any other code must fall through to Binder's default handling. On the Proxy side, the test should check the fallback to the default implementation when transact returns false. For the renamed setter, it should check the throw on a second call and the false return on a null first call.